The result summary's composable body does not consult the composer it is given. It decides whether to skip, whether nodes are being inserted, and what is already remembered by asking a separate object, `app.ui2`, rather than the composer passed in as `obj`. As a result, the summary can skip when it should draw, build or reuse column nodes wrongly, skip or repeat key-hash writes, and reuse a stale progress-bar drawer. Every one of these decisions should be made against the composer the function actually receives, so the summary renders and recomposes correctly.

`invoke` casts `obj` to `q0.p_2` as `c` and uses `c` for most composer work: `e0()`, `k(nodeFactory)`, `o0()`, `l()`, and `d(skipped)`. But the state-dependent questions go to `app.ui2` instead. The early-exit check asks `app.ui2.D()` and then calls `app.ui2.U()`. Each of the four column blocks, for the outer, header, progress and actions columns, branches on `app.ui2.S`. Each key-hash guard compares against `app.ui2.O()`. The progress drawer's remembered value is also read from `app.ui2.O()`.

The problem is that the work is split across two objects. Nodes are started, created and applied on `c`, but the decision of which path to take comes from `app.ui2`. That only works if the two are the same composer at the same point in the slot table, and nothing in this function makes sure of that. Reading `O()` from another object also takes that object's remembered value, not the one in `c`'s current slot. So the equality check against `keyHash` and the check against `q0.l_2.a` for the drawer compare against the wrong thing. Skipping has the same issue: `U()` on `app.ui2` would skip the wrong group while `c` is left where it is.

The fix is to route every one of these queries and the skip call through `c`: `c.D()`, `c.U()`, `c.S`, and `c.O()`. I could instead pass `app.ui2` into the calls that take a composer, which would make things consistent in the other direction. But the caller hands this function `obj`, and the rest of the body, including the `q0.w.D(..., c, ...)` and `k0.n_2.x(..., c, ...)` helpers, already treats `c` as the composer. So `c` is the one to use. The existing comments describe the logic in terms of `app.ui2`, so I'll reword them to match.

There are some edge cases. The skip condition still requires `(changed & 3) == 2` before `D()` is consulted, and only the source of `D()` changes. The key-hash guard keeps its short-circuit: with `c.S` set, `c.O()` is not read at all. That matters because reading a remembered value during insertion is probably meaningless. For the drawer, `invalid` is computed from `c.d(...)` calls before `c.O()` is read, and I keep that order so slot reads stay in sequence. The drawer is rebuilt only when a value changed or the slot holds `q0.l_2.a`.

Any other `app.ui2` reference in this file, such as in the part that builds and stores the drawer or closes the columns, needs the same treatment. I'll search the whole file. I should also check whether any other lambda nearby uses the same pattern. This file is the only one changing, so other occurrences elsewhere would be a separate fix.

A test should run the lambda with a composer whose `D()` reports true and with `changed` whose low two bits are 2. It should confirm that `U()` is called on that composer and that nothing is emitted. With `S` true, each column should go through `k(nodeFactory)` and write the key hash unconditionally. With `S` false, `o0()` should run, and the hash should be written only when the stored value differs. On recomposition with unchanged mode, correct, wrong and skipped, the same drawer instance should be reused.